Two coupon and loyalty flows in the customer app need fixing. First, if a member already claimed a coupon from another phone and then claims it again on this phone, the server should end up with one claim carrying this phone's redeem code, so the business can redeem what the customer shows. Otherwise the code on screen may not match the server's record. Second, a loyalty card with no stamps yet, such as Shear Joy's "Style club" for customer 3002, should still open and show its empty stamp grid instead of appearing blank.

Claiming a coupon from the floating button probably assumes there is no claim on the server yet. When one already exists with another code, for example the 501000001 a second phone received, the app likely ends with two rows or keeps the server's old code while showing its own redeem_code from tbl_coupons. Either way the code the customer presents is not the one the business can look up. I would rather have the server's claim move to this phone's code than have the app take on the old code, because the app has already shown and stored its own. That leaves exactly one row in coupon_claims for the coupon, and the app still shows its usual success toast, menu_label_228.

The loyalty screen probably builds its stamp grid from the card's stamp records. With zero stamps it may skip the grid or stop early, so a new card looks empty. The grid size should come from the card's definition, not from how many stamps exist. Then the stamp_current_Wrapper cells still appear when none are filled. I still need to check where Loyalty_Info_Fragment decides how many cells to draw.

The tests should cover both cases. For the coupon, I open "2 for 1 coffee" as member 3001 at business 390577, insert a claim with a foreign code and tap claim. Then I check that one row remains and that its redeem_code equals the local tbl_coupons value for cou_id 501, and I remove the rows afterwards so other tests keep a clean store. For the card, I open it as 3002 at 390578 and check that at least one stamp wrapper is visible. The server-side claim handling probably changes alongside the app code.